The reservation module on the game detail page gets refreshed several times, and its layout now depends on what the earlier refreshes showed. After a refresh that hides the reservation gift description, a later refresh with a description sets the text, but the description stays hidden and the reserved-count line keeps its shifted spacing. Every refresh should show the description and restore the layout's normal spacing whenever a description is present.

`GameDetailReservationView` inflates its binding once, on the first refresh only; later calls just rebind the texts. The branch before the `else` is not visible here, but it probably hides `reservationGiftDesc` and changes the top margin of `tvGameDetailSubModuleReservationContent`. The `else` branch only sets `reservationGiftDesc.text`. Because the binding is reused, whatever the other branch changed carries over to the next refresh. Rebinding texts is fine, but any visibility or layout change has to be undone explicitly.

To restore the margin I need its original value, and that exists only in the inflated XML. I'll read the `ConstraintLayout.LayoutParams.topMargin` right after inflation and store it in a `contentTopMargin` field. I prefer that to hardcoding a dimension here, which could drift from the layout file. In the `else` branch I'll set the description to `View.VISIBLE` and reassign the stored margin through the layoutParams so the layout pass runs. A test should refresh with no description, then refresh with one, and check that the description is visible and the content margin equals the XML value. It should also check the reverse order.